Every configuration error raised while parsing the SPC chart setup (BVC, TVC, frequency, Pareto, shared control-limit parsing) is thrown as an SPCException with a bare code of 0. The popup listener on chart points is likewise set up with a bare 0 or 1 for its popup type. Readers cannot tell what these numbers mean. Callers cannot reliably tell a setup/configuration error apart from other SPC failures. The codes should carry self-explanatory names at every throw and call site, so the meaning is clear when reading and consistent across all chart panels. Behaviour and messages should stay unchanged.

When setup attributes in the BVC panel's configuration parsing are missing or malformed, it throws SPCException. This covers data points in view, capability names, chart type, samples, keys, control limits, added control limits, header strings, and capability limits. Every one of these throws passes the literal 0 as the first constructor argument. Later, when wiring the point popup, the same class calls popupListener.setPopupType with 0 when the column's Telbetix type is empty and 1 otherwise. In the latter case it also installs a TelbetixObjectManager. None of these numbers explain themselves; you have to go read SPCException or TelbetixObjectListener to know what 0 or 1 stands for.

The actual problem is readability and consistency, not behaviour. The 0 passed to SPCException is meant as "this is a setup/configuration error", which is exactly what every one of these sites is. TVCPanel, FrequencyPanel, ParetoPanel and SPCUtility repeat the same pattern with the same literal. So anyone trying to distinguish setup errors from other SPC errors has to know the magic number. Anyone adding a new validation has to copy it.

I'll give the code a name, SPCException.SETUP_EXCEPTION, and replace every literal 0 in these setup paths with it across all panels and the utility class. For the popup, TelbetixObjectListener gets POPUP_VALORE_COLONNA for the plain column-value popup (currently 0) and POPUP_OGGETTO_TELBETIX for the Telbetix-object popup (currently 1). I considered turning these into enums. That would change the constructor and setter signatures and ripple into every caller, plus whatever consumes the code later, so I'll keep them as int constants. The values must stay 0 and 1 exactly so that anything switching on them keeps working. I also considered dedicated subclasses per error kind, but that is a larger redesign than this cleanup warrants.

Edge cases are mostly about not changing meaning. Every message string stays identical, including the existing typos ("attibute") and the slightly misleading ones. The ChartType check accepts 1 through 6 while saying "must be 1-5". The header check says "must be at least 12" while rejecting more than 12. I am deliberately not touching wording here, so log matching and anything that displays these messages stays the same. I should also make sure I only convert throws that really are setup validation. In ParetoPanel the "no numeric values in PAR data" check is arguably a data problem. Since it currently uses the same 0, mapping it to the same constant preserves behaviour.

What else needs to change: the constants must exist on SPCException and TelbetixObjectListener with the values 0 and 1, and I should check that they are public and static. I also need a sweep of the codebase for any remaining `new SPCException(0,` or `setPopupType(0|1)` sites I might miss. If some catch block compares the exception code against 0, it should also switch to the named constant.

Tests should pin down that a malformed setup still raises SPCException with the same code value and the same message. Good probes are a non-numeric ChartType, a Keys attribute whose count isn't 2 plus the sample count, and an invalid capability name. The tests should also check that chart type 5 with samples other than 1 still fails. For the popup, a test should check that an empty Telbetix type yields the column-value popup type with no object manager, and a non-empty one yields the Telbetix-object type with a manager attached.